Several classes call collection and runtime helpers through the project's own utility wrappers instead of the standard Kotlin stdlib entry points. We want those calls, starting with the speech-test word truncation, to use the stdlib directly. That gives one consistent source for this behaviour and fewer duplicate helpers to maintain.

In SpeechTestClickListener, the test-speech click handler splits the stored input text on spaces with StringUtils.split. It keeps at most the first five words through CollectionUtils.take(parts, 5) and joins them back with spaces. If that result is non-empty, it replaces the default sentence. The only dependency on the wrapper is that one take call, so the fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.take with the same arguments. The stdlib take returns the whole list when it has fewer than five elements. That matches what the comment promises, including the empty case that falls back to the default sentence. I am not switching to subList or a manual loop, because the stdlib call expresses the limit directly.

The same swap applies elsewhere. MainClickListener's index-overflow guard moves to CollectionsKt.throwIndexOverflow. DeleteFilesCoroutine needs ResultKt.throwOnFailure, ArraysKt.asList and CollectionsKt.listOf. Before I drop CollectionUtils or KotlinUtils, I still need to check for any remaining callers. A test should confirm that "a b c d e f" yields "a b c d e" and that fewer than five words pass through unchanged.